Our dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant noise that lint flags. Clean them up across the codebase, starting with ExitGuildDialog, without changing any behaviour.

In ExitGuildDialog.onCreate the four fields tv_title, tv_message, tv_positive_btn and tv_cancel_btn are each assigned through a (TextView) cast on findViewById. Since the framework's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern repeats in CommonDialog, CommonOneDialog, CommonTwoDialog, the bottom-popup dialogs, PayWebViewActivity and ToastUtils2, so I am doing it as one sweep rather than file by file.

Removing the cast is purely syntactic. The inferred type matches the field's declared type, so there is no runtime difference. A mismatched layout id would still fail with a ClassCastException at the same point. I leave the surrounding logic alone, including the blank-title check. The compiler is enough of a check here, and no new test is needed. Existing dialog behaviour should simply stay the same.